The settings singleton in fi.oblenex.service.common is still called Settings2, a leftover name that suggests an older version still exists. Every caller has to use that odd name. The class should be called plain Settings so it reads as the only settings store.

MaintenanceTask reads "diagnostic.enabled" through Settings2.getInstance() before it sends the MAINTENANCE_ERROR_1_INVALID_SERIAL_NUMBER report. That happens when the response carries HTTP_GONE or HTTP_NOT_FOUND. The same singleton, backed by settings.conf, is used by ServerRequest, OblenexLogic, OblenexService, ServerTime and the crypto classes. The class is only ever referred to as Settings2, and it is unclear why the name has the suffix. I want to rename the class to Settings and update every caller, with no change in behaviour. The alternative is to keep Settings2 and add a subclass or alias with the new name. That would leave two names for one singleton, so I am not doing it.

I rename the class, its constructor, both getInstance overloads and the return type of set, and I move the file to match. Then I switch every import and static call in this file and in the others. Javadoc and inline comments that mention Settings2, such as the one in ServerTime, need updating as well. I still need to check that fi.oblenex.service.common has no other class already called Settings. I also need a search for Settings2 in the remaining code, including reflection or string uses. A test should confirm that a value written under "diagnostic.enabled" is still read back through Settings.getInstance(), so the error-report branch in MaintenanceTask still depends on that flag.